MapDownloadModel and many other classes call null checks and equality helpers on an unclear local class, Preconditions6. Other classes already use the standard Kotlin runtime helpers. The null-parameter check and value equality should go through that one shared runtime, so all value classes behave the same and nobody keeps a duplicate helper in sync.

Right now the MapDownloadModel constructor calls Preconditions6.checkNotNullParameter on downloadMapType. The comment there says the field must not be null because hashCode relies on it. The equals method compares the other fields directly. For the last field, downloadMapType, it returns Preconditions6.areEqual. I want both calls to go to Intrinsics from kotlin.jvm.internal. Intrinsics has the same method names and the same argument order, so I only change the qualifier and add the imports. I am also importing DefaultConstructorMarker, since the sibling classes being converted along with this one import it too, even where it goes unused. The comparison order and the field set stay the same.

This is one small part of a wider sweep. The constructor and the data classes in that sweep switch from Preconditions6 to Intrinsics in the same way, while the provider also renames checkParameter to checkNotNullParameter. Preconditions6 can only be dropped after a project-wide search finds no callers left. One point still needs a look: that Intrinsics.checkNotNullParameter throws the same exception type on null that the old helper did. A test should construct MapDownloadModel with a null downloadMapType and expect a failure. It should also confirm that two models with identical fields, including equal type strings, compare equal, and that a differing downloadMapType makes them unequal.